The binding class for the "profitable together" product item cannot be used the way other view bindings are. It has only a public constructor that takes the title, tab strip and pager. It has no way to inflate the layout or to bind an existing view. Its root is reported as the pager rather than the item's actual container, and it does not expose the indicators view at all. The binding should inflate and bind product_profitable_together_item like a normal view binding. It should return the real root layout and fail with a clear message naming any required view that is missing.

Right now ProductProfitableTogetherItemBinding is a thin holder. Its public constructor takes a TextView, a TabLayout and a ViewPager2 and stores them in final non-null fields, and getRoot() returns the viewPager. Callers therefore have to find the three views themselves and pass them in. The root the binding reports is a child of the layout, not the container, so anything that attaches or measures getRoot() works on the wrong view. There is also no field for the indicators view, so code that needs it has to look it up separately.

The fix is to give the class the same shape as the other bindings in this package that I'm reworking alongside it: FixPriceProductHeaderItemBinding, GiftTitleStateScreenBinding and the new CharityBannerCarouselBinding. It keeps a private ConstraintLayout rootView and returns it from getRoot(). It gets a private constructor and the three static entry points: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). I'm not keeping the public constructor as an alternative. If it stays, callers can keep building bindings with no real root, and that is exactly the problem. Matching the sibling classes also keeps the package consistent.

bind() looks up title_text, tab_layout, view_pager and indicators in that order with ViewBindings.findChildViewById. It uses a labelled block so the first null breaks out with its id still in the local variable. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. inflate always inflates with attachToParent false and then calls parent.addView when asked. That means calling it with attachToParent true and a null parent would fail on addView, the same as in the sibling bindings. bind() casts the root to ConstraintLayout, so the layout's root element must actually be a ConstraintLayout. I also need to confirm that the layout defines ids for all four views, including indicators, typed compatibly with TextView, TabLayout, ViewPager2 and View.

Every caller of the old public constructor has to move to inflate or bind. Any code that relied on getRoot() being the pager needs to use viewPager explicitly, for example adapters that returned binding.getRoot() expecting the ViewPager2. The return type of getRoot() also changes from ViewPager2 to ConstraintLayout, which will break anything that assigned it to a ViewPager2 variable. These call sites still need a look.

A test should inflate the layout through the binding and check four things. getRoot() is the inflated ConstraintLayout. All four fields are non-null and are children found by their ids. inflate with a parent and attachToParent true adds the root to that parent. Calling bind() on a view that lacks one of the ids throws the NullPointerException, and its message names the first missing id in lookup order.